The parameter names of the URL-fetch task don't match what they hold. `subscriberId` is the URL, `inputStream` the byte limit, `flutterInterface` the headers and `encodedInput` the method-channel result. This makes the function hard to read and easy to misuse. The names should say what each argument is, with behaviour unchanged.

Right now `UrlFetchTask` takes `subscriberId`, `inputStream`, `flutterInterface` and `encodedInput`. Its own error messages show what these really are: "url is required" and "maxBytes is required". The body calls `fetch(input, flutterInterface, length)` inside `runCatching`, then hands the outcome to `ResultDeliverTask` on `Dispatchers.Main` along with `encodedInput`. So the third argument is the headers map and the fourth is the Flutter `MethodChannel.Result`. I am renaming them to `url`, `maxBytes`, `headers` and `result`.

That means the local `result` from `runCatching` would shadow the parameter, so I am calling it `outcome`. This matches the field name I am giving `ResultDeliverTask`. The logic stays exactly as it is: null checks, fetch, `getOrElse { it }`, and delivery on the main thread. Because Kotlin callers might pass these as named arguments, call sites probably need a look. A test should confirm that a null `url` or null `maxBytes` still reaches the callback as a failure carrying those messages, and that a successful fetch is delivered unchanged.